The anchor application screen crashes or misbehaves for users whose profile is only partly filled in. A user with no stored signature length crashes when playing a voice clip. A user with an empty birthday hits trouble where the date picker reads year, month and day. Tapping one play button, even when playback does not start, can leave the progress display tied to the wrong clip. Reopening the recording dialog after cancelling it can leave the recording animation broken. All of these paths should work, so that incomplete profiles and repeated use of the screen behave normally.

Four separate faults share one root: the screen assumes profile fields are always filled and that state from an earlier interaction is still valid. In the playback setup, duration comes from Long.parseLong(user.getSignsoundtime())*1000, so a blank signsoundtime throws NumberFormatException before the listener is even set. I'll use 0 when StringUtil2.isBlank says the value is blank, and parse as before otherwise. The comment has to say the field must be blank or hold a whole number, because any other text still throws. A duration of 0 probably just means the progress scaling has nothing to work with, which seems better than a crash, but I should check how the listener divides by it.

For birthday, "".split("-") gives a one-element array, and birthdayParts is later read as year, month and day, so month and day go out of bounds. When the birthday equals "", I'll substitute three empty strings. This matches how the nickname next to it is tested against "". A null birthday would still fail here, as it does now; I'm only handling the empty case I know about.

In the R.id.play and R.id.play1 handlers, playTarget is set first thing, before the network check and the other branches. So a tap that only shows the network toast, or that goes down any branch other than the one that starts playback, still switches playTarget. The progress callbacks, which serve either target, then update the wrong button. I'll set playTarget only in the else branch that sets isPlaying and calls playVoice. That ties the target to real playback without disturbing the other branches. Resetting it in each failure branch instead would be more code and easy to miss.

The record dialog is built once and nulled on cancel, and the next open rebuilds its views. recordingAnimation survives the rebuild, so it probably still points at the drawable or view from the old dialog. I'll clear it inside the recordDialog == null block, so it is rebuilt with the new views. Where it is lazily created still needs a look to confirm that null triggers re-creation. Tests should cover these cases: a blank signsoundtime plays without throwing; an empty birthday yields three parts; tapping play1 with no network leaves playTarget unchanged; and cancelling then reopening the dialog animates on the new views.